Two tests, PracticeHandoffTest and NavigationTest, each copy the same string slicing. It finds the last window.handleMorningAlarmTrigger(...) script the page ran and parses its JSON argument. If the bridge call's format changes, both copies break and must be fixed separately. I want that extraction written once and shared.

Right now each test pulls the recorded scripts, takes the last one that mentions handleMorningAlarmTrigger, and cuts out the text between "window.handleMorningAlarmTrigger(" and the final "); }". It then hands that text to JSONObject. PracticeHandoffTest reads it through activity.mainWeb.recorded().scripts. NavigationTest goes through activity.scripts(), which is probably a wrapper over the same recording, though I should check. The slicing depends on the exact shape of the injected call. That is the part that should live in one place.

I'll add a MainActivity extension next to the existing shared helpers such as lockScreen and serve. It will read mainWeb.recorded().scripts directly and return the parsed JSONObject. Both tests then call it, and their org.json.JSONObject imports go away. Parsing errors and "no matching script" failures will behave as they do now. The assertions on stage, hour, minute and meditationRemainingSec stay exactly as they are, so the tests still check the same payload fields.